The detail-screen test's wait loop stops as soon as either the setup button or the unlock button is visible. The layout shows both before the wallpaper's status loads, so the test checks too early and can be flaky. It should wait until the status has actually loaded.

Right now the test builds `WallpaperDetailNewActivity` with a single wallpaper. It then idles the main looper in a loop for up to 30 seconds, and the loop stops once `ivSetup` or `ivUnlock` is visible. The layout shows both buttons at first, before the wallpaper's lock/unlock status arrives. So the condition is probably met on the very first pass, and the later assertions run against the placeholder state instead of the resolved one. That makes the test depend on timing.

What actually marks the end of loading is that exactly one of the two buttons is visible. So I keep looping while the two visibility checks are equal, which covers both visible and neither visible. I stop once they differ. A missing view counts as not visible, so it can end the wait if the other button is visible. I keep the timeout and the idle/sleep step as they are, and I add a short comment about why the initial both-visible state is ignored. The assertions after the loop should still check which single button remains; they probably need a look to make sure they don't assume the old early exit.